A value added to the hash dictionary while a persist is in progress can be lost from the next persist. Persist clears the dirty flag only after all files are written, so a concurrent write gets forgotten. Every write should reach disk on some later persist.

Today persist takes mPersistLock and writes the value file, then the collision buckets, then the index map. Only after all of that does it set isDirty to false. If another thread adds a value once the value file has been written, that add marks the dictionary dirty. Persist then wipes the mark, and the next persist probably skips the work as if nothing changed. isDirty is also a plain field, so a writer thread's update may not even be seen by the persisting thread. I make it volatile and clear it at the start of the locked section, before any file is written. That way any write that lands during the persist sets it again. Clearing it later, even just before the index map is written, would still leave a window.

Clearing it early creates a new problem. If persisting throws, the writes are not known to be saved, so I catch Throwable, set isDirty back to true, and rethrow. The test should cover the concurrent case. It wraps mValueFile in a proxy that adds a second value right after the first value-file persist. It then calls persist twice and checks that the value file was persisted twice.